The shared observer dispatcher no longer compiles against the current base classes and helpers. It still imports a to-do loading task from an old package. It treats BaseVmActivity as having one type parameter, and it reaches the important-notice WebView through a getter that the activity no longer exposes. The dispatcher needs to build again so that loading-end handling, the nanny to-do list and important-notice content keep working.

ObserverDispatcher routes LiveData callbacks by an integer type. For type 1 it casts the target to BaseVmActivity<*> before calling handleLoadingEnd. For type 6 it casts the value to BaseBean<*> and runs NannyToDoTask from the tasks package on the IO executor. For the notice case it calls a.getWebView() on ImportantNoticeActivity. Each of these now fails. ImportantNoticeActivity is now declared as a BaseAppActivity with a binding and a view model, so BaseVmActivity probably takes two type parameters here, and the cast needs <*, *>, the same form the dialog-fragment branch already uses. The activity now exposes a public lazy webView property, so from Kotlin I should read the property directly. The to-do task now comes from app.nurse.listener as NannyToDoLoadTask.

I'll import NannyToDoLoadTask under the alias NannyToDoTask so the call site at case 6 stays as it is. That task probably wants a typed bean, so I'll cast the value to BaseBean<MutableList<NannyToDoBean>> instead of a star projection and import NannyToDoBean. That cast is unchecked. If the upstream LiveData ever carries a different payload, the failure will show up later, inside the task, not at this cast. The other callers that use the same aliasing style, such as EveryDayClockActivity, move in step with this. A test should at least compile the dispatcher and then check that type 12 loads the notice HTML into the activity's webView.